The MainActivityTest song playback tests wait a fixed amount of wall-clock time for a song to finish starting or stopping, then check the result. On a slow or loaded machine the progress dialog sometimes hasn't closed yet, so the tests fail for timing reasons rather than real bugs. On a fast machine they still waste the full wait. I want these tests to wait only as long as needed and still give up eventually. While here, tidy the test file's imports: drop the unused ones and stop spelling out fully qualified class names inline.

Right now the test class has a helper, waitAndIdle, that sleeps for a fixed number of milliseconds and then idles the main looper once. The play test calls it with 1300 after clicking btnPlay to start SONG1, and with 2300 after the second click that stops it. The error-path test, where the media player is set up to throw an IOException for "unsupported media", also waits 1300. Those numbers are guesses at how long the activity takes to run its delayed start or stop and dismiss activity.pd. If the delayed work hasn't been posted or run by the time the single idle happens, the status, the toast and the dialog checks all see stale state.

The real signal the tests care about is that the ProgressDialog has closed. Both the start path and the stop path end by dismissing pd, so I'll poll on that instead of trusting a clock. The new helper, idleUntilDismissed, takes the dialog and loops while it is showing. Each pass sleeps 50 ms and idles the main looper. I'm bounding it at 200 iterations so a real regression, where the dialog never closes, can't hang the suite. That caps the wait at roughly ten seconds of sleep. Making the waits longer would just trade flakiness for slowness. Switching to paused looper mode and advancing the clock would be a bigger change, and I don't know that the delayed work runs only on the looper and never on a background thread, so real sleeps mixed with idles stay.

Because the loop stops once pd.isShowing() is false, the assertFalse(activity.pd.isShowing()) checks right after each wait in the play test add nothing on success. I'll drop them. If the loop instead runs out its 200 iterations, the following assertions on status and player state should still catch the failure, since those are updated in the same delayed work. I should double-check that ordering in MainActivity, because it's an inference. In the error test I'll keep assertFalse on the dialog. There the point is that the failure path does dismiss it, and that check is what reports a timeout clearly.

One edge case: if pd is already dismissed when the helper is called, it returns at once without idling. In the play test the message assertions just before each call show the dialog was just shown, and the second call even asserts isShowing, so this is fine there. In the error test I'm assuming the click also shows pd before the failure happens. That's worth a glance, because if the dialog wasn't showing, the toast assertion would run without any idle. The helper also relies on activity.pd being the same dialog instance the code dismisses, not one created again later.

The remaining tidying is mechanical. assertNull has no users, so that import goes. ActivityInfo and Robolectric get real imports, so the facebook-link test and the play-link test can use short names. The buildActivity call then fits on one line.

The tests should still pin down the same behaviour. The toast reads "Playing " plus the song name, status becomes "playing", and the media player is playing. After the stop, status is "stop" and the ShadowMediaPlayer state is STOPPED. On the exception path there's a NullPointerException toast, the dialog is closed, and status is "stop". Only how long each test waits for that state changes.